The base list activity still shows the app's own LoadingDialog2 while loading. The loading indicator should be the shared library's LoadingDialog with the "加载中..." text, the same as in the other base activities and fragments, so loading looks consistent everywhere.

Right now the getLoadingDialog override in TDbBaseListActivity builds a new LoadingDialog2 from the app's modle.view.dialog package on every call. The sibling bases (TDbBaseListActivity2, TDbBaseListFragment, TDbBaseActivity and TBaseActivity) are all moving off that class together. If this one class keeps it, one family of list screens would show a different loading UI, and LoadingDialog2 could never be dropped. The method is declared to return BaseDialog, so I only need to swap the import and the constructor. I will use LoadingDialog from com.libs.newa.ui.dialog, passing getActivity() and the "加载中..." message.

Other subclasses that cast the result to LoadingDialog2 would break, so that still needs a look. Any remaining imports of LoadingDialog2 in other files also need checking before the class can be deleted. A test should confirm that getLoadingDialog returns a LoadingDialog and that it shows the expected text.